The find-CP screen's filter (sex, age range, country) should be remembered between visits, but the store that saves and loads it works with a different filter type than the one the screen and its activity now use, so the two don't fit together. The store should read and write the screen's own filter model, with the age range as its keyword and the country as its country code. Values users have already saved should still load.

Right now FindFilterStore imports welvodor.NotifyItem. loadFilter builds a NotifyItem from the "find_cp_filter" preferences, mapping a negative stored sex to null. saveFilter writes sex, with -1 for null, and calls getAge() and getCountry(). The activity and the settings sheet have moved to a filter data class in app.welvodor whose fields are sex, keyword and countryCode. The activity passes that type into saveFilter and assigns loadFilter's result to its filter state, so the store's signatures no longer match. I'm retyping both methods to that class. The constructor call in loadFilter keeps the same argument order: sex, then the stored "age" string as keyword, then "country" as countryCode. saveFilter reads getKeyword() and getCountryCode() instead.

I'm keeping the preference keys "age" and "country" and the -1 sex sentinel. Renaming the keys would quietly drop filters users have already saved, and this way an older stored age range comes back as the keyword. I'd also rather not add a converter between the old and new types, because one model shared across screen, activity and store is simpler. FindFilterStore is a Java class with a static INSTANCE field, not a Kotlin object, so the Kotlin activity has to call FindFilterStore.INSTANCE.loadFilter and saveFilter. A test should round-trip a filter through save and load: once with all fields null, where sex comes back null and the null strings remove their keys, and once with real values. It should also check that a preexisting "age" entry loads as the keyword.